When setting a password fails, the user often sees nothing at all. A network failure that is not a lost connection stays silent, and so does a crash while handling the server's response. The screen should show a short message naming the error, so the user knows the attempt failed.

In SetPasswordActivity the request callback has a failure path. It checks for one case, no internet, and shows the no_internet_available string inside the mainView RelativeLayout. Any other throwable, such as a timeout or an unexpected server fault, falls through without any message. The response handler has the same gap: its try block catches Exception and only calls printStackTrace, so a parse or handling error leaves the user waiting with no feedback.

I'll add an else branch to the failure check, and also a line in the response's catch block, so both show a short Toast. The text comes from localizedMessage, falling back to toString() when that is null, so the user never sees a blank toast from a null message. I'm using a Toast, not the no-internet snackbar-style helper, because these are generic errors and not tied to that layout message. A test should trigger a non-network failure and an exception in the response handler, and check that a toast appears in both cases while the no-internet message still shows for the offline case.